The screen code is cluttered with pointless local variables and redundant casts. Examples are a PleaseWaitCanvas stored in a throwaway local just to hand it to ponerPantalla, a ContactInfo parameter copied into a second local before its fields are written out, and Vector elements cast to String or Image only to be added back to another Vector. This noise makes the screens harder to read and review. I want this tidied in MessagesScreen and the sibling screens and controllers. Behaviour, screen flow and the record format must stay exactly as they are.

In MessagesScreen, two places build a wait screen with the same pattern. One is the profile menu case, which constructs a ProfileForm. The other is the request-sending path that starts a ServerRequest with "aco". Both create a PleaseWaitCanvas, keep it in a local (receiverSS, loader), and use that local only once in controller.midlet.ponerPantalla. saveRecord copies its ContactInfo argument im into messageInfo and reads every field through the copy. appendContacts casts each element to String or Image, but Vector.addElement takes Object, so the casts do nothing. None of this is a bug. It is noise.

The cleanup is to pass new PleaseWaitCanvas() straight to ponerPantalla, read im directly, and drop the casts. I considered adding a helper such as showPleaseWait() on the controller to hide the repeated call. But the same one-liner shows up in LoginController, GroupListScreen, ProfileForm and RegisterForm, reaching the midlet through controller.midlet or owner.controller.midlet, so a shared helper would be a larger change than a readability pass needs. Inlining keeps every call site obvious. Order matters in the "aco" path. The request must still start before the canvas is shown, and the fields must still be cleared afterwards, as the existing comment requires. I keep that sequence.

In saveRecord the field write order is sender, recipient, text, date, id, extra, then type as an int, and it must not change or stored records stop reading back. The doubled dos.close() is harmless and outside this pass, so I leave it. The same kind of cleanup applies elsewhere: renaming opaque locals in LoginController and ContactListScreen, and dropping an unused EvdaraMidlet import. A test should confirm that a record saved with saveRecord reads back field for field, and that the wait screen still appears after each request.